New users in the walk app have no sign-in popup over the home screen. Tapping a sign-in card should sign the user in for the day on the server, say how much gold it gave, and update the shown gold. A second attempt on the same day should be refused with the server's message, and the user's gold should not change. When the popup is in video mode, the card should carry a "看视频" label. A close mark should dismiss the popup.

GoldDialogsTest covers the gold result dialog with its one-time double and the earn-coins dialog, but the home screen has no newer sign-in dialog yet. I'm adding a Kotlin CenterPopupView that binds dialog_newer_sign_in through data binding and gets signInMode plus an inner ActionListener. That layout needs signInMode and listener variables, a card whose text is "立即签到", a "看视频" label visible in mode 1, and a close mark. The container click calls SignInModel.requestSignIn with the stored uid and the mode as a string. On success it toasts "签到成功，获得N金币", posts GoldUpdateEvent so gold views refresh, and dismisses. On failure it toasts the server's message, falling back to "签到失败，请重试", and stays open. I could keep a local once-a-day flag in MmkvHelper, but the server already decides whether today counts. Trusting its refusal avoids a second source of truth that can drift across devices or reinstalls.

The test shows the popup through XPopup.Builder with mode 1, and finds the card as the parent of the "立即签到" text. It pins the label's visibility, a first click that gives exactly 10 gold on LocalServer, and a second click that toasts "今天已经签到过了" and leaves gold at 10. That second click lands after dismiss, so it depends on the listener still firing on the detached view. LocalServer probably needs its sign-in endpoint to give 10 and refuse repeats; that still needs a look.